The surah index screen's code is hard to follow because many names don't say what they do. The permission check is misspelled as "Rum" instead of "Run". The method named like a zip download actually only opens the download prompt. The method named getBitmap downloads a page and never returns a bitmap. Fields have names like Dropbutton, fav_icon_list and MyTask. Please rename these so they describe their real purpose, and drop small leftovers such as unused temporaries. Behaviour must stay exactly the same, and the screen must work as before.

The activity mixes several naming styles, and several names are misleading. checkRumTimePermissions is a typo for "run time". ZipDownload does not download anything. It builds and shows either the first-download dialog or the second prompt that reports downloaded pages, and only the OK handlers start a DownloadSinglePage task. getBitmap is declared to return a Bitmap but returns null on every path. Its real work is opening an HttpURLConnection with 15 second timeouts, streaming the page to storage and disconnecting. Someone reading doInBackground would expect a bitmap to come back and be used, when the code actually reads the bytes back through memoryData.readBytesFromFile.

My plan is to rename these rather than restructure anything. checkRumTimePermissions becomes checkRunTimePermissions. ZipDownload becomes showDownloadPrompt, because that is all it does. getBitmap becomes downloadPage with a void return type, and since nothing consumes the result, the dead return statements go away. Inside it I can open the connection directly from new URL(url) instead of keeping a throwaway url1 variable. The catch on Throwable with printStackTrace stays as it is, so failure handling doesn't change.

For the fields, Dropbutton becomes drawerButton, since it sits on R.id.dropdownImage and its click handler works the drawer. fav_icon_list becomes bookmarkListButton, which matches R.id.bookmarkbtn and the db.getBookmarklist() check in its listener. MyTask becomes downloadTask. The local LayoutInflater called stub becomes inflater. In the progress dialog setup, done2 is just Bytes_Array.size() used once, so I pass that directly to setMax. I'm not renaming Bytes_Array, DownloadComplete, NetworkConnectionDialog or the view IDs. That would widen the change, and the IDs live in layout resources.

The main thing to check is that every call site moves with each rename. MyTask appears in many places: the four OK-button handlers in the prompt, the Tadik cancel button, both runOnUiThread blocks that cancel the task before showing NetworkConnectionDialog, and onPostExecute, which chains the next DownloadSinglePage. Missing one would stop compilation, so the compiler will catch it rather than behaviour drifting silently. checkRunTimePermissions and showDownloadPrompt are public, so I should search for callers outside this class. I expect there are none, but that still needs a look. The same goes for getBitmap being public, in case a subclass or another activity calls it. onRequestPermissionsResult calls the prompt method too and has to follow the rename.

Edge cases to keep unchanged: the SDK branching in checkRunTimePermissions still shows the prompt directly below 23 and on 29 and above. The cancel guard still checks for non-null and not FINISHED before cancelling. setMax still reads Bytes_Array.size() at the point the dialog is first created inside the pDialog == null check, so inlining done2 doesn't change when it is evaluated. downloadPage still leaves conn in the field, which the rest of the class may rely on.

No new tests are needed for pure renames. If there is an instrumentation or UI test, it should confirm that the screen still requests storage permission on API 23 to 28. It should also confirm that granting permission reopens the download prompt, and that the chained page download still advances progress and can be cancelled through the Tadik button.